The blogs home tab should show a verified woman a different, one-column cell layout, and that cell should display each author's name in the author's own colour. The blogs test currently signs in a man and cannot exercise this layout, so the behaviour goes unchecked.

Right now the test fixture logs in Ann with gender 1 and creates Bea, the other author, with gender 2. Going by the task, the home tab's one-column cell is for a verified woman's view. Ann therefore has to be a woman with video verification, which I express as gender 2 and video_verified set to 1. Bea becomes gender 1 so the two users keep opposite genders. I am inferring that from the swap; the code elsewhere should be checked to confirm it is the intent. Bea also needs a nickname_color, #333333, because the one-column cell renders her name in that colour, and without it the listing in front would have nothing to show.

I am changing the shared fixture instead of adding a second fixture for the verified-woman case. That means every existing test in BlogsTest now runs as a verified woman, so any assertions tied to the old layout probably need to be reviewed and updated. The new tests should check two things: that the home tab shows the one-column cell, and that Bea's name appears there in her colour. It is also worth checking that an unverified or male viewer still falls back to the old layout.